The settings interface has methods whose names don't match what they return. getRegion returns the user ID, getUserAgent returns the platform, and getTimeout returns a played count. Callers get misled. Rename them so each name describes the value it really returns.

Today SettingsService declares getRegion, getUserAgent and getTimeout(int index). In SdkInfoProvider these delegate to AdUtils.getUserId, AdUtils.getPlatform and AdUtils.getPlayedCount(paramsTimes). Anyone reading the interface would expect a region string, a user-agent string and a timeout value. What they actually get is a user ID, a platform and a play count. The parameter name paramsTimes also hides the fact that it is probably an ad type. I want to rename the methods to getUserId, getPlatform and getPlayedCount(int adType), which match AdUtils. Keeping the old names and only adding comments would leave the trap in place. Adding new methods beside the old ones would leave duplicate members on the interface.

This is a pure rename, so behaviour must not change. Each method should still return exactly what the AdUtils call returns. Both the interface and the provider must change together. Every caller of the old names across the project still needs a look, including any other implementations of SettingsService. A test should check that each renamed method returns the matching AdUtils value, and that getPlayedCount passes its adType argument through unchanged.